Several living-room tests each carry their own retry loop that nudges the clock and re-settles until a panel appears: the audio PK test waits for the PK plugin to show "45", and the Zilch and up-mic tests wait for the game panel and seats. That waiting is duplicated, differs from test to test, and hides whether entering a room really leaves it fully loaded. Entering a room should give back a room whose follow-up answers have all arrived, so these tests can assert straight away.

Today the PK test enters "Book club voice chat" and then loops up to 20 times. Each pass idles the main looper's shadow for 500 ms and calls AppHost.settle for another 500 ms, and it stops once fl_pk_plugin exists and its texts contain "45". The comment explains why: the PK view only comes after the room's own chained answers, first the mic info and then the PK room's info, and the room's normal settling can finish before they arrive. The Zilch and up-mic tests work around the same gap with their own loops on tvRound, and on vRoll plus seat "2". The problem lives in how a room is entered, not in each test, so I want a single wait that covers these chained replies. That probably belongs in RoomJobs.enter or the settling it relies on, which still needs a look, rather than a shared polling helper that every test has to remember to call.

Once that shared wait is in place, this test looks up fl_pk_plugin directly on the decor view and keeps assertNotNull and the containsAll check for "45" and "30". The Looper, shadowOf and Duration imports become unused here. The other two tests lose their loops in the same way. If the shared wait ever falls short, the plain assertions fail instead of being hidden by retries. The test should pin down that, right after entry, the plugin is present and shows both numbers.